The audio-feedback helpers in the bell business module are hard to use consistently. The same idea goes by several names: a wrong-answer sound is both a "wrong effect" and a "failure hint", a right-answer sound is both a "right effect" and a "success hint". Completion and error callbacks are spelled differently at every call site, and the player is passed as an argument rather than being the thing acted on. Results come back typed as PlayableSource<Any>. I want one small, consistent vocabulary for playing feedback effects, single clips and clip sequences on a player. Every activity process should move onto it with no change in what the learner hears or when the flow advances.

Today the phoneme-practice result process plays all of its feedback through a static helper object. Each of showRetryFeedback, showPerfectAndIncorrectFeedback, showMouthFeedback and showReattemptPrompt calls the helper's wrong-effect method and passes slice.player in, then chains a follow-up clip or a callback. showFeedbackState uses the right-effect method. Follow-up playback goes through a generic play call or playSequence with a vararg spread. The callback names differ between call sites even inside this one file: onStopped in one place, onCompleted/onError in another, onComplete/onError in a third. Other processes add onPreparedListener, onPlaying, and a second family of names: playSuccessHint, playFailureHint, playRetryHint. Every method returns PlayableSource<Any>.

The naming grew per call site, not from one design, so a reader cannot tell whether onStopped, onCompleted and onComplete mean the same thing. I want to replace the helper object with player-receiver functions named by intent. There are correct, wrong and try-again effects, a single-media play, and a discontinuity-aware sequence play. Callbacks get one fixed vocabulary: onFinished for normal end, errorAction for failure, onStart where the old code used onPreparedListener, and onDiscontinuity for the old per-window onPlaying hook. The attempt-handling helper becomes an extension on the attempts value as well. Keeping the object and only renaming its callback parameters would leave the argument-passing style and the duplicate hint/effect names in place. Then there would still be two ways to say every thing.

I also want to relax the return type from PlayableSource<Any> to PlayableSource<*>. The concrete sources behind the new functions probably carry more specific type parameters. A star projection lets them return without casts, and nothing here reads the payload type. The public showFeedbackState changes with the rest, so its callers need a look to confirm they compile against the star-projected type.

The edge cases are about mapping old callbacks onto new ones without changing flow. In showPerfectAndIncorrectFeedback and showMouthFeedback, both normal end and error already lead to onResultFinished. They map directly to onFinished and errorAction. showRetryFeedback is the delicate one. It only registers onStopped and has no error handler. I need to confirm what onStopped covered in the old helper and whether onFinished fires in the same situations. Otherwise the retry path could stop reaching onResultFinished. In showMouthFeedback the sequence now takes the array directly instead of a vararg spread. The ordering comment still holds: clips play in list order. The reattempt prompt still shows the re-practice button only after the wrong effect ends.

Everything else that imports AudioPlayHelper or AttemptUiHelper has to move at the same time, or the build breaks once the object goes away. That covers the intonation result process, the MP listening user-answer process, the teaching video process and the syllable practice process, plus whatever other callers a project-wide search turns up. Named-argument call sites need the most care. The syllable practice process passes player = and audioSource =, and those names change to a receiver and source. The teaching video process must keep its onProgress callback working under the new signature.

For tests, I would pin down the same behaviour at each mapped call. onResultFinished must run exactly once after the wrong effect and its follow-up clip, on both success and error where both were handled before. For a sequence, the discontinuity callback must report window indices in source order, because the intonation process clears its marks when window 1 starts. The correct-effect path must still invoke its continuation. A fake player that can be driven to completion or error would cover these without real audio.